In LineChart's drawing code, the y coordinate of a zero value is stored in a variable called percy. The name says nothing about what it holds, yet the comments and the fill paths depend on it. There is also a baseline value that is computed and never used. Please make this section readable by giving the zero line a descriptive name and dropping the dead computation. Drawing must stay exactly the same.

In the draw routine, percy is computed as 4*textSize plus (height - count*textSize)/maxValue multiplied by maxValue. The comment above it already says the maxValue factors cancel, so the result is the y of a zero value. Each point's cy uses the same formula, scaled by the value and by progress. The fill polygon between neighbouring points goes from cx at percy+padding/2, up to the two data points, and back down to the zero line. The name percy hides all of this, so I'm renaming it to zeroY. That means updating its declaration, the two moveTo/lineTo uses in the path, and the comment that describes where 0 sits. The int baseline, computed from width/count and textSize, is never read in this method, so I'm deleting it.

I'm choosing not to simplify the zeroY expression to 4*textSize + height - count*textSize, even though the comment shows it reduces to that. The float division and the int cast could round differently, and that could move the fill edge by a pixel. This change has to stay a pure rename. A quick check is that a chart with the comment's example values (height 300, textSize 36, count 7) renders the same as before, with the fill still bottoming out padding/2 below the zero line.